The test data generator writes prototypes, common images, sounds, fonts and a logo, but no levels and no tile set. So the game under test cannot enter a level, and squad movement, combat, doors, hostages, bombs, checkpoints and objectives cannot be tested by playing the game. I want a small but complete first level whose sprites sit at fixed, known places, plus a second, short timed level, a tile image, and the texts they show. Door graphics also need to match the door sizes the levels use.

Right now the generator builds the prototype file, the common sprite sheet, the sound bank, two fonts and a logo. Its string table holds texts for operations such as "OPERATION DUSK". Nothing produces a level file or a tile image, so any test that wants to get from the menu into play has nothing to load. The new host helpers (`play`, `at`, `squad`, `cursorTo`) and the squad and effects tests depend on a real level. Those tests find sprites by their place on the map: a guard near (120, 330), a sleeper near (150, 400), a walker near (60, 150) and a door near (344, 256). The data has to put those sprites exactly there.

I'll write levels in the layout described in DATA.md 1.5. The level data is a length-prefixed block. It starts with a zero byte and the "tiles" path. Then come width, height, two zero shorts and the raw map. After that comes a one byte, then per-tile flags: floor 0, outdoor yard 1, wall 7. Then the record counts and the records. Regions, edges and sprites link to each other by position in the record list, and that is fragile to write by hand. So I'll give every record a name and resolve the names in one pass: sprite stats that are strings become record indexes, and edge endpoints become indexes among the regions only. An unknown stat name fails on unboxing a null, which is what I want for a typo. An unknown edge endpoint would quietly write -1, though, so I need to check edge endpoints by eye. Each region's capacity is the number of edges that touch it, so adding an edge never means changing a count by hand. Sprite bounds are easier to author in map coordinates, so I convert them to offsets from the sprite when writing.

The first level is a 40 by 32 map. A yard lies west of a wall at column 21, with a two-tile opening at rows 14 and 15. That is pixels 224 to 255, the same span as the entrance door's box. Two rows of walls at 11 and 18 separate rooms A and B in the north and C and D in the south from a hall. Each of these walls has two-tile openings at columns 25–26 and 34–35, which match the door regions at x 400–431 and 544–575. The level holds a chain of objectives, three squad units and a recruit who joins from a trigger, and a set of yard enemies. It also has grenades, the entrance door, two checkpoints, a fogged room A with a hostage and guards, a locked room B with a hostage and a bomb its guard will shoot, a bomb in room C and a wake-up trigger for the sentries in room D. The second level is a walled 16 by 14 yard with a timed objective that ends at a trigger in the north east corner. The new strings are the objective and banner texts. The objective stats probably point into them, but I should check the exact stat meanings against the loader.

Doors are 16 pixels thick in these boxes (for example 336–351 by 224–255). The door frames are currently 32 by 8 and 8 by 32, which would not line up. I'll make them 32 by 16 and 16 by 32 and adjust their offsets to match.

I could instead ship hand-made binary level files. But the generator already builds everything else in code, and named records keep the data readable and easy to change.

The tests should pin the sprite positions the host looks up, entering level 0 of chapter 0 past its banner, and the door at (344, 256) playing its sound when it opens. I also need to write the m1, m2 and tiles outputs next to the existing files, and confirm the game maps those names to chapter 0's levels.